The team lists under "mine" misbehave around paging and refresh. These are the list of another member's recommended rewards and my own team list. When the server refuses a pull-to-refresh, the spinner keeps turning. When a list has more than one page, pages can be loaded more than once. If I leave the team screen while a reply is still on its way, the late reply can still reach the list. The wanted behaviour is simple: a refused refresh stops the spinner, each page loads exactly once, and a reply that arrives after the screen is closed is ignored. These are lists people scroll every day, so stuck spinners and duplicated rows are easy to see.

The team test class already covers the group screens: who recommended whom, and the push section of MyGroupActivity showing no_push_ll or push_info_ll. Nothing checks how the two paged lists behave when a request fails, when the next page is fetched, or when a reply lands after the activity is gone. Those lists are HisGroupRewardActivity's group_recy, fed by "yundian/agent-recommand-reward-list", and the first page of MyGroupActivity, fed by "yundian/my-team-list-new". The refresh and load-more callbacks probably do not stop the refresh state on an error. They probably do not guard against a second load-more while one is pending. They probably do not check whether the screen is still alive before binding rows. I will need to look at each adapter and callback in the activities to confirm which of these actually hold.

Some of the same failures are also checked in the income, shop, and notice lists. Rather than write separate assertions per screen, I want shared helpers in TestEnv that the other test classes can also call. One refuses a named endpoint and reports whether the pull stopped. One refreshes, scrolls to the end, and returns the row count, so a duplicated page shows up as a wrong number. The third closes an ActivityController while its reply is held back, then releases the reply. To make two pages, I seed 11 extra users with TestEnv.copies, giving 13 members. The expected count is 11; I take that from the helper's definition and don't derive it here.

The team list looks up members by the user id that MineAcivity keeps, so I open MineAcivity first. Then I build MyGroupActivity through Robolectric.buildActivity and keep the controller, because closing before the reply needs it. HisGroupRewardActivity needs a "userId" extra, so I pass "10001". The test should pin down three things: a refused pull stops the spinner, the row count after load-more is 11, and closing the team screen before its reply arrives does not crash.